The app's colours should follow the user's colour-theme setting: light, dark, or match the system's night mode. The playlist screen's song-group rows, along with the other screens, need to take their palette from that theme so that switching themes restyles everything consistently and no screen stays out of step.

In PlaylistActions, for every kind other than 0 and 1, the snackbarHost field carries the palette. The code casts it to AppPalette and hands it to SongGroupItemContent along with the SongGroup and the two row actions taken from stateHolder and player. The theme is moving to a palette type with LIGHT and DARK instances. A Theme composable picks one from ColorTheme, falling back to the configuration's uiMode for SYSTEM, and provides it through a composition local. Callers such as BottomTabBar now read that palette and pass it into PlaylistSectionContent. Once callers pass that type into this callback, the AppPalette cast here is probably wrong. The field is a plain Object, so a mismatch would only surface as a ClassCastException when a group row is drawn.

The smallest consistent fix is to switch the import, the cast and the class doc comment to the new palette type, and leave the field roles and the local name appPalette alone. Wrapping or converting between the two palette types would leave two sources of colour, so I won't do that. SongGroupItemContent's constructor and whatever creates this callback with that kind still need a look to confirm they use the same type. A test should draw a song-group list under both DARK and LIGHT and check that it renders without a cast failure and that rows use the provided palette.